When the governorate or city lists fail to load, for example because the gateway is unreachable, submitting an otherwise valid new-centre form under "other services" breaks instead of telling the user what is wrong. It should instead ask the user to fill in their information.

Today CreateCenterFragment1 runs add_Validation1 on the text fields only. When that returns valData, it builds an AddRequest1_Center by calling getSelectedItem().toString() on spinner_city, spinner_wayCommication and spinner_Subcity. If the governorate or city list never loaded, or loaded empty, the spinner has nothing selected. getSelectedItem() then returns null, and the toString() call probably throws. I could extend add_Validation1 itself, but it only receives strings. The simpler guard sits right after it passes: if either spinner_city or spinner_Subcity has no selected item, show dialogError with pleaseFillYourInformation and return. That reuses an existing message. I leave spinner_wayCommication unchecked; whether it can also end up empty still needs a look.

The test logs in, opens "خدمات اخرى" and stops the gateway so the places never arrive. It opens row 4 of rv_menulist, fills every text field except the landline with valid values, submits, and asserts the folded pleaseFillYourInformation message.